The driver job tests do not drive the app the way a user does. Tapping a hinted field or a labelled menu row clicks the text view itself, but the click listener often sits on an enclosing row, so nothing happens. After switching tabs on the driver home screen, the test may keep reading the list of the tab it just left. The apply-as-driver page also assumes screen measurements that the splash screen normally takes. The tests should reach the intended screens and assert on the right tab's rows, so a failure means the app is broken, not the test.

Today several steps in these tests call performClick directly on the view found by hint or by text. These are the "现在取货" field in the order form, the "申请司机" row on the Me screen, and the address rows used in pickPoint. That works only when the found view is the one holding the click listener. In these layouts the listener probably lives on a parent row, and the EditText or TextView inside it only shows the label. So the click does nothing, and the step that follows finds nothing to act on: the time dialog, the next started activity, or the started-for-result intent. I want one way to "tap" that behaves like a finger on the row.

I'll add a small tap helper. It starts at the given view and walks up through getParent until it reaches a view where hasOnClickListeners is true, then clicks that view. If the found view already listens, it clicks it directly, so calling tap is never worse than the plain click. One edge case: if no ancestor listens, the loop ends up casting a non-View parent and throws. In a test that fails loudly, which is what I want, and it avoids a silent no-op. I considered hard-coding a getParent hop, as the dock click already does. But the depth differs from row to row, and a fixed hop breaks quietly whenever a layout changes.

openTab has a separate race. It clicks the dock title and then waits until getCurrentFragment is non-null and the list has an adapter. When the test moves from the first tab to "配送中", the old fragment and its adapter already satisfy that check. The wait can return at once, and rows(home) then counts the old tab's rows. I'll make openTab take the expected fragment class, DistributionFragment or OrderFinishFragment, both OrderListFragment subclasses. The wait then requires tab.isInstance of the current fragment as well as an adapter. That ties the wait to the tab actually switching, instead of adding sleeps.

openDriverApplication is handed a MainActivity and never goes through the splash. In the real program the splash measures the screen at start, and the photo rows on DriverAuthPage appear to size themselves from that measurement. Without it those rows are probably laid out wrongly or not at all. Before navigating, I'll call initScreenInfo on the BaseApp's appInfo with the main activity, with a comment saying why. Other tests, such as the Me tests, now start from SplashActivity instead. Going through the splash here would also cover it, but this test only needs the measurement, and the splash's config fetch and delay are not what it is about.

The dock click in openDriverApplication stays as it is. It already targets the label's parent explicitly, and switching it to tap would change nothing that matters. The confirm button of the time-selector dialog, the switch and the check box are also left alone, since they are clicked or set on the controls themselves.

The tests should pin down real behaviour. Tapping "现在取货" opens the time dialog, so getLatestDialog is non-null. The apply row starts a BaseFragmentActivity hosting DriverAuthPage. The address rows start the picker for a result. After openTab, the delivering tab lists exactly 2 rows with the expected address, and the finished tab shows its 2 rows with model_orderfinish visible on the second. Those counts now come from the right fragment rather than a leftover list.